The do-not-disturb switch widget does not build. It refers to the alert-dialog library's dialog and builder through short, unclear type and method names instead of the library's public API. It names a saved-state type in a form that is not declared anywhere in the file. It also calls the status listener by a method name that probably no longer matches the listener interface. The widget must compile against the library's public API. After a configuration change it must still reopen its confirmation dialog and keep the "don't show again" checkbox as it was.

The widget keeps an alert-dialog field and builds it in a chain on a builder. Both the field type and the builder are unclear short names, com.alertdialogpro.a_2 and com.alertdialogpro.b, and the chained calls are b(...), a(...) and a(). From the arguments I can tell what each call means: a content view, a cancel listener (DNDDialogStateListener), a dismiss listener (DNDDialogCloseListener), a cancelable flag of true, and a final call that returns the dialog. So I will rewrite the chain against AlertDialogPro.Builder as setView, setOnCancelListener, setOnDismissListener, setCancelable(true) and create, and type the field as AlertDialogPro. The code after the chain calls getWindow() and setBackgroundDrawable with the transparent colour, and it only needs a Dialog, so it can stay as it is.

State saving is the second problem. onSaveInstanceState and onRestoreInstanceState use DNDSwitchWidget$SavedState, but nothing in the file declares that type, and a dollar-sign name cannot be written as a nested class reference anyway. I will add a static nested SavedState that extends View.BaseSavedState and holds two public booleans, dialogShowing and dontShowAgain. It needs a constructor from a Parcelable superState, a constructor from a Parcel, and writeToParcel. Booleans are written as ints, 1 or 0, because that is the usual pattern for this kind of state. The order matters: the Parcel constructor must call super(source) first and then read dialogShowing and dontShowAgain in the same order writeToParcel wrote them after its super call. If the order drifts, the two flags are silently swapped. Once the class exists, the save and restore methods can refer to it as SavedState.

SavedState also needs a CREATOR. I am pointing it at DNDSavedStateCreator. That creator has to build SavedState through the Parcel constructor and return arrays of the right type, so I still need to check that it exists and does exactly that. Without a working CREATOR, restoring the state after process death fails even though the in-memory path works.

The listener call onDNDStatusChanged becomes onDndStatusChanged. That probably follows a rename in the DNDStatusListener interface, and I should check that the interface and every implementer use the new spelling. The neighbouring profile view renames its own methods as well. The null check on statusListener stays, and so does setTrackingEnabled running first.

Restore behaviour stays the same. onRestoreInstanceState passes any state that is not our type to the superclass unchanged. For our type it restores the super state, then sets pendingShow from dialogShowing and dontShowAgainPref from dontShowAgain, and onAttachedToWindow still decides whether to open the dialog. One case to keep in mind: when the dialog is closed, both flags are saved as false, so after rotation the checkbox value is not carried over. The existing comment says this is intended.

A test should write a SavedState with each combination of the two flags into a Parcel, reset the position, rebuild it through CREATOR, and check that both booleans come back unchanged and unswapped. A second test should save the widget while the dialog is showing with the checkbox ticked, restore it into a new instance, and check that attaching it to a window reopens the dialog with the checkbox still ticked. It should also check that a foreign Parcelable handed to onRestoreInstanceState goes straight to the superclass.